The end of this renderer test only checks that the red item is still drawn and that nothing is selected. That says nothing about the new tile scheduler. The test should show that a zoom change made after a touch and camera update actually causes tiles at the new zoom level to be fetched.

Today the test sends an ACTION_DOWN at 10,10 and expects handleTouch to return false. It then calls updateCamera and asserts that the renderer is running. It ends by asserting that at(RED) is non-null and that getSelectedItem() is null. Those last two checks only confirm that the scene looks the same. They do not check that the tile scheduler reacts to a camera change, and that is the behaviour we now care about here.

I'll replace them with a zoom change through setTilt(13, 0). Then I'll drive frames with frameUntil until the fetched list holds an entry starting with "13/". Waiting for a condition across frames is better than checking after a single frame, because the scheduler probably picks up the change asynchronously. Once both old assertions are gone, the assertNotNull and assertNull imports have no users and should be dropped. I still need to confirm that frameUntil and fetched already exist in this test class and that setTilt's first argument really sets the zoom.